The received-records fragment has fallen out of step with the view helper and app config calls the other record screens use, so it probably no longer builds cleanly. It also looks wrong at runtime: alternating row backgrounds hand a colour resource id to a setter that expects a colour value, so the white/light-grey striping likely shows the wrong colours. The 503 session-expired path also uses a different call from its sibling screens. I want this screen to match the others: correct even/odd row colours, the same token reset on a 503, and an unchanged empty-state image and list setup.

Today setupListView gets the PullToRefreshListView through viewHolder.findView(...).get(). The item binder colours rows with setBackgroundColor(R.color.clr_ffffff) for even positions and R.color.clr_f6f6f6 for odd ones. The response handler calls AppConfig.onSessionExpired("") when hasResponseError is true and the header's errorCode equals "503". setupEmptyView sets the placeholder with setImageDrawable. Elsewhere in the project the same finder already exposes getView(), as the user center fragment's layout lookup shows. So these calls are probably leftovers from an older helper surface rather than deliberate choices.

The colour call is the one with a real behaviour risk. Passing an R.color id where a raw ARGB int is expected paints an arbitrary colour. The fix is not to resolve the colour by hand at each call site. I'll use backgroundColorId, which takes the resource id, matching how the exchange fragments and the credit fragment stripe their rows. For the image I'll use image(drawable), and for the 503 path AppConfig.setToken(""), the same call I'm using in the credit fragment and AddMemberActivity. Keeping every screen on one session-reset call matters more than which name wins. The 503 condition itself stays as it is, and so do the fall-through checks for a null body and for trafficDetails.

The other record fragments and AddMemberActivity need the same renames, and the config class needs setToken available. I'd still check that nothing else calls onSessionExpired or updateSession before dropping them. A test should pin down three things: rows at even and odd positions resolve to the two distinct colours, not to the raw id values; a 503 response clears the stored token and shows no "empty data" toast; and the empty view shows the icon_no_receive drawable with the prompt text unchanged.